The file list screen starts its media loader through an unclearly named `start2()` entry point whenever the user opens a parent folder, opens a subfolder, or pages to a new offset. Loading should begin through the loader's normal start call, so these paths follow one clear convention.

Right now `FileListForm` builds an `ExistingMediaLoader` in three places and calls `start2()` on it. Two are in the selection handling: an "up_folder" item passes `ownerName`, and a "sub_folder" item passes `getThumbUrl()`. The third is in paging, where a loader is built with `AppResources.pendingNotice` and the new offset only when `newOffset` differs from `offset`. I don't know why the method is called `start2`, and it hides how loading really begins. The loader is probably a thread or runnable wrapper, so `start()` is the natural entry point.

I'll switch all three call sites to `start()` and leave the constructor arguments and the `this` callback alone. The loader class and any other callers of `start2()` need a look too, so that `start()` does the same background load and nothing still depends on the old name. A test should check that going up a folder, going into a subfolder, and paging each start one load and report back to the form. It should also check that paging to the current offset starts nothing.